CameraDeviceProvider says it yields a CameraDevice2, but what it actually returns comes from module.provideCameraSizeFactory fed with a LegacyCameraSizeCreator. Its declared types and documentation should describe what really comes back, a CameraSizeFactory. Then callers and the wiring that depends on this provider see an accurate type, not a misleading camera-device one.

Right now provideCameraDevice is declared to return CameraDevice2, and create hands out a Uf<CameraDevice2>. The body calls module.provideCameraSizeFactory with whatever providesLogProvider.get() yields and passes the result through nul.aUx with the non-null message. The class comment even admits the mismatch. The value really comes from a size-factory call, so the declared type should be CameraSizeFactory, in both the instance method and the static create. The comment should say plainly what it yields. I keep the class name and the method name provideCameraDevice as they are, so existing callers still find them under the same names. The same type correction is happening in sibling providers such as CameraDeviceFactory, ConstraintFactory, ServiceComponentFactory and ViewHelperFactory.

The body stays the same. The creator is fetched again on each call and nothing is cached. That only type-checks if module.provideCameraSizeFactory returns something assignable to CameraSizeFactory, so I still need to check ProviderModule's signature. I also need a look at every consumer of the Uf<CameraDevice2> from create, since those probably have to switch to CameraSizeFactory. A test should confirm that create yields a provider whose get returns the module's CameraSizeFactory instance, that each call invokes the module and providesLogProvider again, and that a null from the module is rejected by nul.aUx.